The input-state collector (InputStateUpdateCoroutine) cannot use the key-mapping view model it works with. When controller or keyboard input state changes, it should mark the device connection, turn the keyboard-mode items on or off, and reload the mapping preview for the page on screen. Today the view model keeps those steps and the current page's keys private, so the screen stops following the device. The collector should be able to drive these updates.

Right now `updateItemEnabled` and `loadMappingsPreview` are private in `MappingViewModel`, and the keys of the shown page live only in the private `selectedKeys` var. The collector calls `updateItemEnabled(itemsEnabled)`, then, if `currentPageId` is non-null, `loadMappingsPreview(pageId, ...)` with the page's keys through a getter. It also calls a static, mask-based form of `setDeviceConnected`. None of these are reachable, so I open the two methods to public. For the page keys I add a read-only property backed by `selectedKeys` instead of making the var public, so writes stay inside the view model. I still need to check that `currentPageId` is readable from the collector.

The mask form goes in a companion object as a `@JvmStatic` function. Bit 1 drops the controller argument to null and bit 2 drops the keyboard argument; mask 3 drops both. That only matches a plain `setDeviceConnected` call if its defaults for both parameters are null, which I still need to confirm. An odd name is clumsy, but it is the name the collector calls, so I keep the wrapper thin rather than reshaping the collector. Tests should cover masks 0 through 3 and check which arguments arrive as null. They should also check that the page-keys property follows page selection, and that calling `loadMappingsPreview` ends up calling `gateway.loadMappings` with the same page id and keys.